The UserFragment header padding relies on a dp-to-px helper with an unclear one-letter name (c.l). That helper sits in the image-loading library's package, so readers can't tell what it does. The header spacing should stay the same, but it should come from a clearly named, app-owned utility, as on the other screens.

In UserFragment, the top padding of llRoot is set to com.bumptech.glide.c.l(10) plus the status bar height. The left, right and bottom padding keep their layout values. The helper converts dp to px at the app's density, but its name says nothing about that. It also lives under com.bumptech.glide even though it is our own code. The same call appears in the login fragments and MainFragment, and MainFragment also uses c.q for permission checks.

I'm moving the class into the util package as ContextUtils, with l renamed to dp2px and q to hasPermission. Every caller then has to switch over in the same step, or the build breaks. Keeping a forwarding alias in the old package would only preserve the confusing name. The rename leaves the arithmetic untouched, including the +0.5f rounding, so the padding value doesn't change. In this file that means importing util.ContextUtils and replacing the fully qualified call. A useful test checks that the top padding equals the status bar height plus dp2px(10) and that the other sides are unchanged.